Downloaded content packages are never cleaned up. The cleanup routine that should delete packages older than the configured keep window has drifted away from the rest of the SDK: it uses an older SDK entry point and query helpers, its page lookup is not keyed on the content package id, and it reaches page fields and a removal task that no longer match. Nothing starts it when the download manager initialises, so storage grows without bound. The AppsFlyer log-client branch also calls an outdated logger entry point. Wanted: old packages cleaned at startup and log clients still registered.

PackageCleanupTask is a Runnable that switches on kind. For kind 0 it takes a ContextHolder2, reads keepDays from AppStateHolder's content store, builds a cutoff date, and queries the content package DAO for rows that are marked downloaded and whose publication date is at or before the cutoff. It then checks each package's publication rows for a future scheduled date, gathers package ids, and runs an IN query on the publication DAO's ContentPackageID column to find pages, each handed to a removal task. Any other kind casts target to an AppsFlyer client array and passes it to AFLogger. Today the task is written against SdkCore, EntityQueryBuilder and QueryCondition.PropertyClause, and against names like q, PageRemovalTask and AFLogger.b, which do not line up with the TwipeSdk singleton and the rest of the code.

There is also a real keying problem, not only naming. The page query filters on ContentPackagePublicationDao.Properties.ContentPackageID, yet the ids fed into it come from ppackage.id, and the per-package publication lookup uses p.id too. A package's row id and its contentPackageID are separate fields, so the IN list can match the wrong pages or none. I'll key both the per-package publication lookup and the collected id list on contentPackageID, using the DAO's queryByContentPackageId instead of the unclear q.

For the queries I'll use greenDAO's own QueryBuilder and WhereCondition.PropertyCondition directly rather than keep a parallel wrapper layer; the where call shape stays the same, with the downloaded eq condition plus a "<=?" property condition on the publication date, and the hand-built " IN (?,?,...)" string with one placeholder per id. The session comes from TwipeSdk.getInstance().session throughout, matching how the download manager creates TwipeSdk.instance. Page deletion goes through PageCleanupTask. In the default branch the client array type is AFg1mSDK and registration goes through AFLogger.INSTANCE.registerClient; I'll reword the class comment to say the array of log clients is registered with AFLogger, rather than naming a method.

Outside this file, PublicationDownloadManager currently starts an InitTask thread with a ContextHolder2 and kind 0; it should start this task instead so cleanup actually runs after setup, on its own thread so the constructor still returns first. PageList needs isScheduled and scheduledDate fields for the scheduling filter to compile. They are not columns of this table version and nothing loads them from the database, so pub.isScheduled probably stays false and the keep-if-scheduled branch will not fire until something sets them; I'll flag that for a follow-up rather than treat it as settled.

Edge cases: a keepDays of 0 makes the cutoff the current moment, and "<=?" makes the bound inclusive, so a package published exactly at the cutoff is a candidate. A scheduledDate that fails to parse is printed; how that package is then treated needs a look in the loop. When no outdated packages remain, I should check how the code handles an empty id list before it builds an IN clause with no placeholders. The raw QueryBuilder and the unchecked cast to List<PageList> stay as they are.

A test should insert a downloaded package dated before the cutoff and one after, each with publication rows whose ContentPackageID is the package's contentPackageID and deliberately different from its row id, then run kind 0 and assert only the old package's pages are handed to PageCleanupTask. It should pin the inclusive cutoff with keepDays 0, check that the download manager starts this task, and check that a non-zero kind forwards the array to registerClient.